The advent calendar day tile still depends on the app's own list layer: the old base item, the old adapter's view holder and its list item interface. The other list rows (current action, completed action summary, action history header, history voucher) are moving to FastAdapter's model items. While this tile stays behind, it cannot sit in the same FastAdapter lists and the old layer cannot be retired. The tile should work as a FastAdapter row, with its type, stable id, binding and reset behaving as they do today, and with its day and calendar settings unchanged.

Today AdventCalendarItem extends BaseItem. It creates its holder through createViewHolder, reports its id through getItemId and its view type through getViewType. Its nested AdventCalendarViewHolder extends ArticleListAdapter.BaseViewHolder, binds views with ButterKnife, and takes the old ListItem in onBind and onRecycle. Those methods forward to bind and resetView, and bind reads the AdventDay with item.getData(). The item is only called through that adapter's contract, so it cannot join a FastAdapter list until it speaks FastAdapter's contract.

I keep the migration mechanical and in line with the sibling rows. The item extends ModelAbstractItem with AdventDay as the model, itself as the item type and AdventCalendarViewHolder as the holder. The holder extends FastAdapter.ViewHolder. The overrides map one to one: createViewHolder becomes getViewHolder, getItemId becomes getIdentifier, getViewType becomes getType, onBind becomes bindView, and onRecycle becomes unbindView, with IItem replacing ListItem in the signatures. Inside bind, the day comes from getModel, since that is where the new base keeps it. I could wrap the old items in an adapter shim instead, but that would keep the old layer alive, and the other rows already follow the pattern of subclassing directly.

What must not move: the identifier stays day.getDate().hashCode(). The doc comment already says equal dates give equal ids and a missing date throws, and I am not changing that here. The type stays R.id.item_advent_calendar_type. The ButterKnife fields, the bind and resetView bodies, and the settings field all stay as they are. I also need to check how getIdentifier reads the day, since it calls getData and not getModel, and look at any other code that uses the old names. The imports swap the i8 and o8 types for com.mikepenz.fastadapter ones.

Outside this file, the screen that builds the calendar list probably needs to register these items with a FastAdapter instead of the old adapter. A test should check that getType and getIdentifier match the old values for a given AdventDay. It should also check that binding through bindView fills the tile from the model and settings, and that unbindView resets the views the same way onRecycle used to.